When the product comments fragment has its view rebuilt (for example after a detach and re-attach), it adds the closing row again, so the list grows extra trailing rows. The list should keep exactly one closing row, and the arguments the fragment was created with should stay holding only the comments.

Today CommentFragment takes its comments list straight from getArguments() in onCreate, the "args_data" parcelable list. In the view setup it sets the type of the closing entry to 2 and appends it on every call. The list and the stored arguments are the same object, so the closing entry also ends up in the arguments. A detach and attach runs the view setup again, which appends a second closing row. I will copy the argument list into a new ArrayList in onCreate, so the arguments are never changed. In the view setup I will add the closing comment only if the list does not already contain it. Copying alone is not enough, because the fragment keeps its own list across view rebuilds and would still grow.

The test belongs in ProductPagesTest, right after the existing check that product 1 shows two comments plus one closing row. It looks up the fragment in the container, detaches and re-attaches it with commitNow, and checks two things. The adapter still reports 3 items. The "args_data" list still has 2 entries.